Our list screens call the pull-to-refresh layout through short, unclear method names like `Pr()`, `co(...)` and `cp(...)`. Nobody can tell what these calls do without digging through the library. The call sites should express their intent clearly (trigger a refresh, enable or disable load-more, enable or disable refresh), so the screens are easier to read and maintain.

In `PrizeSendFragment`, `refreshPrizeList()` calls `refreshLayout?.Pr()` to start a refresh. The branch that hides or shows `fullSelectFooterView` and `iv_scan_code` also toggles load-more with `refreshLayout?.co(false)` or `co(true)`. The names are opaque. The same pattern runs through many other fragments and activities: `Pr()` starts a refresh, `co` toggles load-more and `cp` toggles refresh. Judging by the other call sites, `cp` probably corresponds to refresh enabling. These mappings are my reading of the surrounding usage, and I should confirm them against the layout class before relying on them.

The plan is to call the descriptive methods on the same refresh layout: `autoRefresh()`, `setEnableLoadMore(...)` and `setEnableRefresh(...)`. Adding local wrappers would just add indirection. Behaviour must stay identical, so the boolean arguments keep their values, and the null-safe `?.` calls in fragments stay null-safe. Every screen that uses the short names has to change together. A grep for `.Pr()`, `.co(` and `.cp(` should turn up any leftovers. A test should check that `refreshPrizeList()` still triggers a refresh, and that each branch still sets load-more the same way it did before.